The Factory in SearchAutoSuggestOldAdapter, like many other presenter, adapter and flow factories, cannot be built by the dependency-injection graph. Today callers have to construct it by hand and supply ImageUrlFactory and SearchHistoryAppSetting themselves. The graph should provide it directly, which cuts manual wiring boilerplate.

SearchAutoSuggestOldAdapter.Factory has a public constructor that takes an ImageUrlFactory and a SearchHistoryAppSetting and stores them for building adapters later. Nothing tells the injector it may call that constructor, so any component that needs the factory has to build it explicitly, probably through a module provider. The same gap exists in many other factories across the code base, and they are all being marked injectable together. I'll annotate the constructor with javax.inject's @Inject and add the import. I prefer this to writing more provider methods because it keeps construction knowledge next to the class and lets the graph resolve transitive factories such as ExpandedDrawerAdapter.Factory.

For this to compile, both ImageUrlFactory and SearchHistoryAppSetting must already be bindable in the graph. That still needs checking. Any existing provider for this factory now duplicates what the constructor provides and should probably be removed. A good test is a graph-construction check that obtains the factory from the component, confirms it is non-null, and confirms it builds an adapter.